When the user finishes onboarding on first launch, later launches still behave like a first launch, so the flexible app-update prompt never appears. Once onboarding is complete, subsequent launches should be treated as normal launches and the update prompt should be allowed.

Right now `saveOnboardingCompleted` in `OnboardingUseCaseImpl` only sets `commonPreferences.isOnboardingCompleted = true`. The display mode stored in `commonPreferences` is left alone. Whatever value the first launch set probably stays in place, and other code probably reads `displayMode` to decide whether to show the flexible update. I still need to confirm which code reads it. The likely cause is that nothing moves the mode back to normal after onboarding.

The simplest fix is to set `commonPreferences.displayMode = DisplayMode.NORMAL` in the same place the completion flag is written. That keeps the two values consistent without scattering logic across launch code. It needs the `app.account4.DisplayMode` import. I'll add a short doc comment explaining why the mode is reset here. One edge case: calling this a second time just writes the same values again. A test should check that after `saveOnboardingCompleted`, both `isOnboardingCompleted` is true and `displayMode` is `NORMAL`.